The forgot-password screen's view model no longer fits the rest of the app. The login type it takes now lives in the repository package as `LoginRepository`, and the dispatcher and library-info types have moved to the core package. The dismiss-action description method also has a single agreed name, `getDismissActionDescription`, which other view models and providers already use. The view model should take the relocated types and answer the toolbar's dismiss-action description under that same name, delegating as before. Until then it no longer builds against the shared interfaces, and that blocks the wider refactor.

Today `ForgotPasswordViewModel` imports `LoginManager` from `app.api` and takes `AppDispatchers` and `LibraryInfo` from `app.library`. It implements `DismissActionProvider` through a method called `describeDismissAction`, which null-checks the icon and forwards it to the injected `dismissActionDescriptionProvider`. The interface now declares `getDismissActionDescription`, and the card repository implements it that way. `LibraryCardViewModel` and `OnboardingViewModel` are being moved to the same name; the onboarding one used yet another spelling, `getDismissDescription`. So the override here no longer matches, and the old imports point at packages that have moved.

I will repoint the imports to `app.repository.LoginRepository` and `app.core`. The field and the constructor parameter keep the type change. I keep the names `loginManager` and `libraryInformationProvider` unchanged, along with their `checkNotNullParameter` messages. Renaming them would spread the change into every place that wires this view model, for no behaviour gain. I also rename the override and the delegated call together, rather than keeping the old name as a forwarding alias. An alias would leave two entry points on the interface contract, which is exactly the drift this cleanup is meant to remove. Behaviour stays the same. The method still rejects a null icon with the message "dismissAction" and returns whatever the provider returns.

Other things still need a look. The dependency wiring that constructs this view model must now hand it a `LoginRepository`. Any remaining caller of `describeDismissAction`, such as a fragment setting the toolbar's content description, must switch names too, probably in files alongside this one. A test should pin down a few points. It should check that `getDismissActionDescription` forwards each icon to the provider and passes back its result unchanged, including a null for `NONE` if the provider returns one. It should also check that the constructor still rejects a null login dependency.